The side-menu platform tests cannot reliably open the search bar. Tapping the empty search bar through the usual click step does not work, because the bar holds no view with a word in it. As a result, the check that the history list shows and the later query and cancel steps cannot be trusted. The tests need to tap that bar the way a user would and then see its effect, so the search flow on the device lists is actually covered.

Today the test opens search with click(search, R.id.ll_search_normal), and later does the same with click(again, …). The inline note says the bar is "an empty bar: no view in it to hold a word", which probably means the click helper is built around a view that carries text and cannot handle this container. I don't want to loosen that helper for every other caller. Instead, at these two spots I'll take the view with findViewById and click it through its Robolectric shadow using checkedPerformClick. That still checks the view is enabled and shown, so the test can't pass on a view the user couldn't tap. The click's effects may be posted, so I'll idle the main looper afterwards, before asserting that historyDeviceList is VISIBLE or typing into searchEditText. The later tv_search_cancel tap can keep using click, since it probably has text of its own.

The same posted-task issue affects the account logout test in another file. There the main screen is started from a posted task, so I'll idle the main looper before reading nextStartedActivity. The tests should pin down three things: the history list shows after the bar is tapped, the filtered results appear for "cottage 7", and cancel clears the text back to empty.